The main console window has fallen out of step with the classes it uses. The configure view, dashboard screen, license service and license key now use different method and property names, so the window needs to follow them. Two behaviours are also wrong. The Explore menu item is looked up by its English caption and shown only to users with write access, so users with read access, or in another locale, never see it. When the window detaches, the open view is not told the application is closing, so it cannot clean up.

In MainWindow, the browser resize listener calls configureView.resize in two places: when the Configure tab is added, and when tabs are rebuilt for a user with configure access. refreshDashboard calls refreshSummary and refreshLayout on the DashboardScreen and queues the screen's refresh listener. The license helpers read ConsoleProperties.LICENSE_KEY and key accessors such as getExpirationTime and getExpirationDate. Those names have been reworked in the collaborating classes. The key now offers getConsumerAmount, getIssueDate, getNotAfter and similar, and the property is PACKED_TEXT_ONE. So most of this work is making the window compile against the current APIs. The console launcher and the license edit panel are already moving to those names. In the window's license code I follow the renames and nothing more.

The renames are mechanical. Both resize listeners change to setWindowSize with the same height and width arguments. refreshDashboard calls refreshPanels and buildLayout, then queues the screen and its insight panel instead of its refresh listener. I still need to confirm that getInsightPanel returns something the background refresher accepts, as the old refresh listener did. The menu click listener's onComponentEvent takes a ClickEvent<MenuItem> instead of a raw ComponentEvent with a cast. That lets the compiler check the event type, and navigate receives it directly.

The Explore item has a real bug. Every other lookup I can see, such as viewsByCaption.get(getMessage("Dashboard")) and goToView(getMessage("Configure")), keys on the localized caption. The Explore lookup in menuItemsByCaption uses the literal "Explore". It works in English but returns null in any locale where the message differs, and then the item's visibility is never set. I am switching it to getMessage("Explore") to match how the map is probably filled. The privilege check is also too strict. Exploring reads data, so hasPrivilegeRead("Explore Tab") is the right gate. With hasPrivilegeWrite, read-only users lose the tab. I chose this over removing the null guard, because a missing item should still be tolerated.

On detach, the current behaviour is: record the logout, unregister and shut down the background refresher, remove the window from every engine's extensions, and unregister the session. The open view never learns the application is going away, so anything it holds stays alive. I am adding a call to applicationClosing2 before the refresher is unregistered, so the view can react while the refresher still exists. The name is unclear, but it is the hook that notifies the current view. I am also replacing backgroundRefresher.shutdown() with the window's own shutdown(). The window can then release anything it owns besides the refresher. I still need to check that shutdown() does stop the refresher, so nothing keeps running after detach. The comment above onDetach changes to list the new step in order.

Edge cases: the SAML and OAuth2 branch stays as it is and only refreshes the dashboard, so the new closing call must stay inside the non-login branch. If no view is current, applicationClosing2 has to tolerate that. refreshDashboard still does nothing when no Dashboard screen is registered. The resize registration is still created only once, because the null check on windowResizeRegistration stays.

Tests should cover five things. A user with only read privilege on "Explore Tab" sees the Explore item. The item is found when the Explore message is translated. Detaching outside a SAML or OAuth2 login tells the current view the application is closing, then stops background refreshing and unregisters the session, in that order. A detach during such a login only refreshes the dashboard. refreshDashboard queues both the screen and its insight panel.